The club presenter's "reject membership request" action is named as if it were a refund (refundJoin and CODE_REFUND_JOIN). It actually calls the refuse_join_in endpoint, and its comment says 拒绝加入. The misleading name makes the member-apply screen harder to read and invites confusion with payment refunds. The naming should say "refuse", with behaviour unchanged.

In ClubsPresenter, refundJoin(club_id, uid) puts user_id into a map, formats the URL as SERVER_URL/clubs/{club_id}/refuse_join_in, and reports results under CODE_REFUND_JOIN, whose value is 38. The comment on both is 拒绝加入, so "refund" is just a wrong word for "refuse". It is probably a slip, and it reads like money handling. I rename the method to refuseJoin and the constant to CODE_REFUSE_JOIN. The value 38, the endpoint and the parameters stay as they are, so the server contract and the callback routing do not move. I prefer a straight rename over adding an alias or deprecating the old name, because these are plain public members used inside the app.

The callers have to follow. MemberApplyActivity calls presenter.refundJoin when flag==1 and compares callId against presenter.CODE_REFUND_JOIN to toast, reset page to 1 and reload the list, so both spots change. The other usages still need a project-wide search, since any reference left behind will fail to compile. A test should check that refusing still hits refuse_join_in with user_id and dispatches callback code 38.